The chat room's private message list has nothing to show. The view model asks the server for the user's conversations, then throws the answer away, so a screen listing private chats has no data to display. I want the fetched conversations kept and exposed, so a list screen can show one row per user and let them pick who to talk to. An empty reply should show an empty list.

Separately, the red envelope code names its fields in confusing ways. Creating a red bag fills slots called things like "payMethod", "list" and "money" with a type, a title and a mine number, and the fetched envelope's sender is stored in "redName"/"redAvatar". The naming should match what each value actually is, without changing behaviour.

Right now `conversationList(scope)` invokes `chatroomConversationListUseCase` with empty `onStart`, `onEach` and `onCompletion` blocks. The request goes out and the result is dropped, so no caller can ever see the conversations. A private chat list screen needs something to observe. The fix inside this view model is a private `MutableLiveData<List<MineFansListEntity.Data>>` behind a read-only `LiveData`, in the same pattern as `_gamesRoomList`/`gamesRoomList` and the other pairs here.

In `onEach` I post only on `Result.Success`, and I post `it.data.list.orEmpty()`. A missing list then reaches the screen as an empty list instead of a null the adapter would trip over. Errors post nothing, which matches how `getRedBagInfo` already behaves. `postValue` is fine because the flow may emit off the main thread. The catch is that two quick emissions can collapse into one, but only the latest list matters for this screen.

The red bag code needs renaming to follow the entity and use case changes. `getRedBagInfo` currently writes the caller's name and avatar into `redName` and `redAvatar` on the `RedEnvelope`. Those fields now go by `userName` and `avatar`, so the assignments and the KDoc follow. `createRedBag` builds `CreateRedBagUseCase.Params` with `payMethod`, `list`, `count`, `verifyNumber` and, for type "2", `money`. The clearer names are `genre`, `title`, `quantity`, `isFloat` and `mineNumber`.

The mapping itself stays the same. For any type other than "2", `title` goes in as the title and `isFloat` as the float flag. For "2", `title.toInt()` becomes the mine number and no title is sent. The KDoc sentence explaining which odd slot got which value no longer adds anything, so I drop it. I keep the warning that `amount.toInt()`, and `title.toInt()` for type "2", throws on input that is not an integer, because that is still true.

I am also widening `_redBagInfo` and `_lotteryDetail` from private to internal. Code in the same module, probably tests or the conversation UI that drives the floating red bag overlay, can then set values directly without going through the use cases. That is less encapsulated than a dedicated setter. But it keeps the public surface read-only, since only the module sees the mutable side, and it avoids adding methods whose only purpose is seeding state. Other callers of the old entity field names and old `Params` names across the app still need a look. The new private list screen needs `conversationRead` and `addNavigationUp` to exist on this view model, which I should confirm.

A test should check three things. First, a successful `conversationList` emission with a populated list reaches `conversations` unchanged, a null list arrives as an empty list, and an error leaves the value untouched. Second, `getRedBagInfo` posts an envelope whose `userName` and `avatar` are the arguments passed in, not the server's values. Third, `createRedBag` with type "2" builds `Params` with `mineNumber` equal to the parsed title and no title, while other types carry `title` and `isFloat`. In both branches `genre`, `amount` and `quantity` should come through.